The rendering loop in the Mediator is hard to read and easy to break because it is full of bare numbers. Buffer clears pass 16640, matrix mode is set with 5888, and the four orthographic viewports are picked with 0 to 3. One call even hands the Routines constructor a view-mode constant where a detail level is meant. Only a reader who already knows the OpenGL enums and the viewport layout can follow it. I want every one of these spelled with a meaningful name, and the drawn image must stay exactly as it is today.

The display routine in Mediator has two halves. In ORTHOGRAPHIC mode it clears once with glClear(16640). It then sets up four viewports in turn through applyOrthoViewportSetup, passing the ids 0, 1, 2 and 3, and calls drawPanels with 0, 1 and 2. Each pass sets glMatrixMode, either with GL.GL_MODELVIEW or with the raw 5888, and pushes, loads and pops a matrix. The rotation changes per view. In perspective mode the detail level picks the branch, and every branch clears with 16640. The one exception is the high-detail reflection path, which clears with 16640 | GL.GL_STENCIL_BUFFER_BIT. Nothing here is broken at run time. The code is just unreadable, and it is also inconsistent: the same call is written one way in one viewport and another way in the next.

The numbers have plain meanings. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 5888 is 0x1700, which is GL_MODELVIEW. A comment even says so for 5888. The other comment, "GL_STENCIL_BUFFER_BIT", sits next to an expression that already uses the named constant, so it adds nothing. Replacing the literals with the GL constants changes no value. It also lets me drop the comment that explains 5888.

The constructor call deserves closer attention. this.routines = new Routines(DEFAULT_PERSPECTIVE) passes a view-mode constant. Routines clearly keeps a detailLevel that the draw code compares against DETAIL_LEVEL_MEDIUM and DETAIL_LEVEL_LOW, so the argument is probably meant to be the starting detail level. The button code maps detail levels 0, 1 and 2 to Low, Medium and High, and "Default perspective" has been mode 1. If those hold, DEFAULT_PERSPECTIVE and DETAIL_LEVEL_MEDIUM are both probably 1, and the program happens to start at medium detail by accident. Writing DETAIL_LEVEL_MEDIUM states that intent without changing the value. I still need to check the Routines constructor's parameter to be sure it really is the detail level.

For the viewport ids I'd rather have named constants on View than an enum. applyOrthoViewportSetup and drawPanels take an int today, and View already owns the viewport layout. A switch to an enum would ripple through Routines and whatever else reads the id, and that is more than this cleanup needs. I'll give View the constants VIEWPORT_ID_TOP_LEFT, VIEWPORT_ID_TOP_RIGHT, VIEWPORT_ID_BOTTOM_LEFT and VIEWPORT_ID_BOTTOM_RIGHT, unless they already exist. Then I'll import View in Mediator. Their values must be 0, 1, 2 and 3 in that order. The names also have to match where View actually places each id, so I need to read its setup code before naming them. A wrong name would mislead the next reader even though the picture would not change.

The edge cases are mostly about keeping values exact. The reflection clear must still include the stencil bit, because the reflection passes write to the stencil buffer. The plain clears must not gain it. The fourth viewport still draws processDataPanel with no scene and no panels. The push and pop pairs, and the rotations about Y and X, stay as they are. The application's button handlers and the log reader in the viewer have the same sort of bare numbers for view modes, detail levels, speed bounds and record types. It makes sense to name those in the same pass, and all of them must keep their current values.

Since behaviour should not change, the tests should pin down the values. View.VIEWPORT_ID_* should equal 0 to 3 in that order. Mediator's default detail level after construction should be DETAIL_LEVEL_MEDIUM. A quick visual run in each of the three view modes and each of the three detail levels should look exactly as it did before.